The click listener for the animated name screen is hard to read because its local variables have leftover names. The switch variable is just `i`. The limit is `limit2`. The JSON strings carry numeric suffixes. Values that are inverse scale ratios are named as if they were preview widths and heights in pixels. I want the locals in `onClick` to say what they hold, so that the ad-gating and wallpaper-saving logic can be reviewed without guessing. Behaviour must stay exactly the same. This is part of a wider tidy-up of local names across the UI code.

In `onClick`, the `action` field is copied into a local named `i` and the switch runs on it. In case 1, the code checks whether an interstitial is ready and whether the `int_animated` remote flag is on. Either way, it computes `1.0F / activity.unusedOffsetF` and `1.0F / activity.unusedOffsetG`, passes both to `model.scaledCopy`, serialises the result with Gson and, in the end, calls `WallpaperUtils.saveWallpaper`. In the ad branch, it first compares `InterstitialManager.shownCount` against `AppSettings.interstitialLimit`. If the count is at or past the limit, it saves right away and breaks. The deselect case reads `adapter.selectedPosition`, sets it to -1 and notifies the old position.

The problem is only naming. `previewWidthPx2` and `previewHeightPx2` are not pixel sizes. As the existing comment says, they are the inverse of the preview scale, so a scale of 0.5 gives 2.0. Calling them widths in pixels misleads anyone checking what `scaledCopy` receives. The "2" suffixes on `previewWidthPx2` and `previewHeightPx2`, and the separate `jsonStr2`, exist only because the same computation appears in both branches. Each branch has its own block scope, so both can use the same names without clashing.

I keep the structure as it is rather than pulling the duplicated ratio and JSON computation into a helper or hoisting it above the `if`. That refactor is tempting. But in the ad branch the JSON is built before the limit check and used afterwards, probably by the ad-dismiss path further down. Moving it risks a change in behaviour that I don't want in a rename pass. For the ratios I use `inverseHeightRatio` for `unusedOffsetF` and `inverseWidthRatio` for `unusedOffsetG`. That matches the argument order I believe `scaledCopy` expects, but I should still confirm its parameter order and what the two offset fields hold, so the names don't swap the meaning. `prevActivePos` becomes `previousPosition` to match the `selectedPosition` field. The comment there still says `activePosition` and `e`, which is unclear and probably worth a separate look. `i` becomes `action`, which shadows the field of the same name. That is harmless because the field is only read once.

No other code should have to change, since these are all locals. Other files in the same sweep get similar renames. A test should pin down that the behaviour holds. When an ad is ready and the flag is on, a `shownCount` at or above the limit still saves the wallpaper without showing an ad. When no ad is ready, the wallpaper is saved directly with the same scaled JSON. The deselect action still resets `selectedPosition` to -1 and refreshes the previously selected item.